The Robolectric test suites read a view's text by casting to TextView and calling getText().toString() over and over, often with an extra Dialog or ShadowDialog lookup. This clutters each assertion and hides what is checked. Reading displayed text should take one short, shared call, with the same behaviour across the suites.

In HomePageTest two assertions check the institution name in the first row of a RecyclerView: one for the Hangzhou results, one for the Ningbo results after switching city. Each finds R.id.tv_name inside the row, casts it to TextView and converts getText() to a String. The cast is the only reason the file imports android.widget.TextView. Other suites follow the same pattern for dialogs and activities, and CommunityTest keeps its own private helper for dialog text, so the logic is duplicated.

I will send both lookups through the shared text helper, which takes a root view and an id. It is probably in TestSupport already, since other suites call it with a decor view; I need to check that it is there and statically imported here. Once both casts are gone, I remove the TextView import. The test still reads the first row's tv_name and expects "西湖颐养院" and "鄞州福寿苑", so the behaviour is unchanged. Dialog lookups get a separate dialogText helper that returns null when there is no dialog or no such view, because callers poll it inside idleUntil.